The video center screen, like the home and classroom tabs, builds its pager with a separate "child" fragment pager adapter, although every pager only needs the same thing: a list of fragments. The app should use one shared pager adapter everywhere, so there is a single class to maintain.

Right now VideoCenterActivity imports MainChildViewPagerAdapter and builds it with supportFragmentManager, the activity and the fragments list. It then hangs its page-change listener on the pager. MainFragment and ClassRoomFragment build the same adapter with childFragmentManager, and the new guide and tab screens also need a fragment pager. Keeping a "child" variant next to a general one is duplication that adds nothing. So I'm pointing this screen at MainViewPagerAdapter with the same three arguments and leaving the listener alone. Doing it this way, rather than keeping both classes, lets the child adapter probably go away once nothing imports it.

One edge case matters: the shared adapter gets an activity's supportFragmentManager here and a fragment's childFragmentManager elsewhere. It has to work with whichever manager it is given, and that still needs a look. The other callers switch at the same time. A check should confirm that the video center pager shows the same pages in the same order, that onPageSelected still fires, and that the project builds with no remaining references to the old name.